Round 1's script now teaches the shield and the bomb: lessons 4 and 5 give a free item and show a tip. These lessons interrupt the battle tests that are not about them, and they change the shield and bomb counts those tests expect. Each such test needs an easy way to start round 1 as if both lessons had already been seen.

The test helper class Device already drives a fresh user from the main menu into battle. The round-1 script now has teach 4 (shield) and teach 5 (bomb) lines. In tests like BombTest, KillRulesTest, GoodsTest and TopUpTest, those lessons would probably fire partway through the fight. They would give a free shield and a free bomb and show a hint that waits for a tap. That upsets stock-based checks such as the top-up offer, which expects no shields. I could mark achievements 4 and 5 by hand in every test. A small static helper in Device that calls GameState.setAchieved for both is clearer. It says why the flags are set, and it can be called before a Device exists, as PlaneUnlockRulesTest needs.

The helper must stay static because of that ordering. TutorialTest does not call it, since it now waits for both real lessons. Each affected test calls it before entering battle. A test should pin down that with the flags set, round 1 gives no free shield or bomb and shows no lesson hint.